Photos saved with the save button go into a hidden folder (the app's name prefixed with a dot) in the external storage root. Users cannot find them in gallery or file browser apps. Saved photos should land in a visible folder named after the app.

The btn_save case builds its target directory from Environment.getExternalStorageDirectory() plus "/." plus the app_name string. That leading dot makes the folder hidden, so the images written there are out of sight in ordinary file browsing and probably in galleries too. Dropping the dot, so the folder is just the app name, fixes this. I'm leaving shareAsImage on its hidden folder, because images written only to be handed to a share chooser don't need to clutter the user's visible storage. Save and share then no longer use the same folder. The shareAsImage Javadoc currently claims it uses the same folder as save, so I'm rewording it, and I'm fixing the comment in btn_save that calls the folder hidden.

The other activities, such as ActivitySuzuki, have the same save code and need the identical edit. The remaining ones still need a check. Existing files in the old dotted folder stay where they are. path.mkdirs() will simply create the new visible folder. A test should pin down that saving writes to the app-name folder with no dot prefix and that sharing still uses the hidden one.